The history screen has three tabs (money, match entries, withdrawals), and each one trusts that the server always sends back a JSON list. When the server sends something else instead, such as an HTML error page or an empty body, the tab fails badly rather than telling the user anything. Each tab should cope with a reply it cannot read as a list: the app must keep running, and the user should see a short message containing the text the server actually returned, so it is clear why no history appeared.

Each of the three history callbacks ends in the same else branch. It hands `_response` to Gson as an `ArrayList<HashMap<String, Object>>`, stores the result in `Lorlenix_Money`, `WithdrawListMap` or `Match`, builds a new adapter from it, and then sets the visibility of `LoadingView`, `FoundView`, `MoneyView`, `WithdrawView` and `EntryView`. The earlier branches catch some replies first, for example the ones that lead to "No History Found". Any other reply goes straight to the parser.

That exposes two ways to fail. If the body is not JSON, like `<html>error</html>`, Gson throws a `JsonSyntaxException` inside the response callback, and nothing catches it. If the body is empty, Gson returns null without throwing. The null then goes into `MoneyViewAdapter`, `WithdrawViewAdapter` or `EntryViewAdapter`, and that probably only fails later, when the list asks the adapter for its count. That later crash is harder to trace back to the reply. A valid JSON value that is not an array also reaches the Gson failure path.

In each of the three branches I want to put the parse, the adapter assignment and the visibility changes inside a try block. I also want to wrap the Gson result in `Objects.requireNonNull`, so a null result throws right there and takes the same path as a malformed body. The catch shows `_response` with `FlutterUtil.showMessage` on the application context. I could add a separate null check with its own message, but then there would be two error paths saying much the same thing. Showing the raw reply lets the user, or whoever reads a bug report, see exactly what the server sent. I catch `Exception` rather than only `JsonSyntaxException` because the forced NPE has to land in the same handler, and so does anything an adapter constructor might throw.

Because the visibility changes sit after the parse inside the try, a failed parse never switches to a list view whose adapter was never set. It also leaves the view state as it was. I am not going to change what is visible in the failure case as part of this work. Each field is only assigned when the parse succeeds, so a later failure leaves the previous list object where it was. The money branch keeps its comment about Gson turning numbers into Doubles. That comment still applies, since the parsing itself does not change.

There is one import to add, `java.util.Objects`. I still need to confirm that the project's minimum Android level supports `Objects.requireNonNull`. I am leaving the earlier "No History Found" branches alone, which means some replies, possibly including an empty body, may be handled there before the parser runs. I don't need to work out exactly which replies go to which branch. The test only has to show that each tab produces some message.

The test should point the three endpoints at bad replies: `money_history.php` and `join_history.php` return `<html>error</html>`, and `withdraw_history.php` returns an empty string. It then opens the history activity and clicks `R.id.List1`, `R.id.List2` and `R.id.List3` in turn, waiting each time for the toast count to reach one more than before. That proves every tab shows a message and none of them crashes. Finally it checks that a toast with the literal HTML text was shown, which pins down that the user sees the server's own reply. The original routes must be restored in a finally block so other tests are not affected.